Each settings row is built from a spec with two callbacks: one that produces the whole text shown for the row, and one that applies a step in a given direction. Their names read like a plain label string and a change listener. In the section-building functions they sit right beside a `label` string parameter, which makes the code easy to misread. Please rename these callbacks so they say what they do. Row behaviour must not change.

Today `RowSpec` takes `label`, a lambda that builds the full display string such as "$label: on", and `onChange`, a lambda that takes a direction and moves the value. In `SectionScopeImpl` every builder also has a `label: String` parameter, so `label = { "$label: ..." }` reads as if the field refers to itself. `onChange` suggests a notification fired after a change, when it actually performs the change: toggle flips, option steps through the list, number adds `dir * step` and clamps. I am renaming the fields to `render` and `adjust`. That describes the roles, and I keep both as lambdas instead of splitting the spec into separate types. In the number row the outer name `render` matches the builder's `render` formatter parameter. Inside the lambda, `render(get())` still resolves to the parameter, so it needs no change.

The `RowSpec` declaration and every place that reads `spec.label()` or `spec.onChange(dir)` has to change with it. That is probably the row renderer and input handling. The action row's select callback probably maps onto `adjust` further down and needs checking. The comment in the option row still says "onChange" and should be reworded. Tests only need to pin down unchanged behaviour. Any direction flips a toggle. An empty option list shows `emptyLabel`. Stepping up from 9 with min 0, max 10 and step 3 gives 10. An action with an empty value shows only its label.